The StartApp screenshot test has its own inline loop that waits for the home page to be built after the datasets sync. That waiting logic belongs in one shared place, so the test stays short and other tests can wait for a page the same way.

Right now `start()` sets up `ActivityMain` with Robolectric and looks up the `R.id.contentID` FrameLayout. It then loops up to 300 times while that container has no children. Each pass sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after that does it draw the decor view into a bitmap. The loop works, but it is test plumbing sitting inline in one test. Any other test that needs a built page would have to copy it.

I'll move the wait into a `Helpers.waitForPage(activity)` call. The helper should keep the same behaviour: poll until the content frame has a child, and give up after the same bounded time. That way a sync that never finishes does not hang the run. Once the call is in place, the `shadowOf`, `Looper` and `FrameLayout` imports are no longer used here and can go. The helper's own code still needs a look, to confirm it keeps the bound and the looper idling.